The shared GL drawable base class has been moved into the app's own package and its members renamed to one vocabulary. The other point-sprite renderers, including the snow renderer and several new programs, are being built against it. The tree lights renderer still uses the old import and the old names for the buffer, shader, count, stride, time and lifecycle members, so it no longer compiles. It needs to build against the consolidated base with no change in behaviour. That means the same async vertex loading, the same colour effects and the same draw output.

TreeLightsRenderer extends GlDrawable from the old gl package. It leans on many inherited members. positionBuffer and vbo are its GL buffer ids. vertexShaderRes and fragmentShaderRes are the shader resources. floatsPerParticle, set to 6, and particleCount, set to 93 * 60, size vertexData. textures[0] and program are bound in draw, and time feeds u_Time. unbindBuffers ends the draw. The lifecycle has three pieces: a VertexDataLoader thread sets dataLoaded and calls renderer.requestRefresh(); initGl returns early until dataLoaded is set; the initialized flag gates both draw and update. The base now lives in app.gl and uses a single naming scheme, which the other subclasses already follow. So every one of these references breaks.

The cause is purely the base-class consolidation, so the fix is a mechanical rename. The mapping is: positionBuffer to vertexBufferId, vertexShaderRes and fragmentShaderRes to their ResId forms, floatsPerParticle to vertexStride, particleCount to vertexCount, textures to textureIds, program to programId, time to elapsedTime, unbindBuffers to unbind, dataLoaded to finishedLoading, renderer to manager, initialized to started, and initGl to start2. I could instead put alias fields or forwarding methods in the base to keep this class untouched. That would bring back the two vocabularies the consolidation exists to remove, and aliases of mutable fields drift apart silently. Renaming at the use sites is cleaner. The effect loops that walk every point (stepSpin, stepFall, the spiral, the neighbour colour pass, and the direction-based sweeps) all switch to vertexCount. They keep their comparisons against phases and offsets exactly as they are.

This class keeps its own members that look similar, and they stay as they are. vbo is the colour buffer id. componentsPerVertex is 4. vertexBuffer is the FloatBuffer of colour data, allocated inside the start method. The constructor's int parameter is also called vertexBuffer, and it now goes into vertexBufferId. I should check that nothing in the new base is named vertexBuffer, so the local FloatBuffer does not shadow or collide with an inherited member. The glBufferSubData call uploads componentsPerVertex * 4 * vertexCount bytes, so it matches the colour array size as before.

The lifecycle matters most. SnowRenderer and the new programs call start2 directly from their constructors, because their data is ready at that point. This renderer cannot do that, because its data arrives on a background thread. So start2 keeps its guard: it returns started while finishedLoading is false or started is already true. Only on the first call after loading does it call super.start2, allocate the colour FloatBuffer and upload the dynamic buffer. I rely on super.start2 setting started, which I should confirm in the new base. I should also check how finishedLoading is declared there, since one thread writes it and the GL thread reads it.

The comments need the same care. The constructor comments name positionBuffer, initGl and dataLoaded, and they should name the new members so they don't mislead. The 24-byte stride comment in draw still holds, because vertexStride stays at 6 floats. In update, the guard that skips work before startup moves to started. u_Time now reads elapsedTime as a float.

A test should pin down the following. The class compiles against app.gl.GlDrawable. Before loading finishes, start2 returns false and draw and update do nothing. vertexData has vertexStride * vertexCount entries, and colorData has componentsPerVertex * vertexCount entries. The loader still fills the 1..2 time-on range at offset 3, the 0..2 time offset at offset 4, and the scale at offset 5, defaulting to 1. The effect steps can be checked without a GL context by running them over a loaded array and comparing colours before and after the rename.